The category item request engine stops compiling now that the paging wrapper types expose their start and end flags as properties instead of methods. The end-of-data check in the refill loop and the code that rebuilds the success and error wrappers with the collected content and deleted ids both still call those flags as functions. They need to follow the new wrapper API so category pages keep refilling after server-side deletions.

This engine requests a category page. It collects the content and the ids the server reports as deleted. If deletions came back, more data exists and the page still has fewer than MAX_ITEMS_IN_CATEGORY_PAGE_VERTICAL items, it requests again. Afterwards it rebuilds the result as a SuccessPagingWrapper or an ErrorPagingWrapper carrying the merged content and listOfDeleteLoc. The repeat check and both rebuilds read the wrapper's end flag, and the success rebuild also reads its start flag, by calling isEnd() and isStart().

The wrappers are now declared differently. PagingWrapper declares isEnd and isStart as vals, and SuccessPagingWrapper is a data class that overrides them as constructor properties. Kotlin has no isEnd() function for them anymore, so those calls no longer compile. The fix is to read the properties directly in the initial isNeedRepeat check, in its recomputation inside the loop, and in both wrapper constructions. I considered adding compatibility functions to the interface instead. That would leave two names for one fact, and the new notify code already uses the property form.

Behaviour should stay exactly the same: the repeat condition and the constructor arguments keep their order and meaning. I still need to look at the ErrorPagingWrapper constructor, since it is passed isEnd here. I should also search other engines for leftover isEnd()/isStart() calls. A test should check that a page short of items after deletions triggers another request while isEnd is false, and that the rebuilt wrapper keeps the original start/end flags and the merged deleted ids.